After leaving the chat room, some work from the room keeps running. If a NetEase login attempt fails, or throws, after the activity is destroyed, a reconnect retry is still scheduled every few seconds, and the quit confirmation dialog can stay attached to a dead window. The gift animation queue is also read by a background polling thread and written from message handling without coordination. This risks crashes, duplicated or lost gifts, and stray reconnect attempts. Closing the room should stop all of these cleanly, and queued gifts should be handled consistently across threads.

Right now the destroy path dismisses `masterExitDialog` and clears `compositeDisposable`, but it leaves `quitDialog` alone, so that dialog can outlive the activity and leak its window. I'll dismiss it and set it to null next to the existing dialog cleanup.

The reconnect callbacks for the NetEase login, both the failure path and `onException`, always post `reconnectTask` to `handler` after 3000 ms. Nothing checks whether the activity is still alive. If the room is closed while a login is in flight, the retry still gets posted, that retry can start another login, and the loop goes on with no UI behind it. The existing `running` flag already marks the lifetime of the gift polling thread, so I'll reuse it and post only while it is true. I'm not adding a new lifecycle flag. `reconnecting` is still cleared either way, which keeps the rule the comment describes. This works only if `running` is set to false somewhere in teardown. I believe it is, since it is the thread's stop condition, but I still need to check where that happens in relation to the callbacks. Removing pending `reconnectTask` callbacks on destroy would be a sensible companion; I need to look at whether that is already done.

`running` and `giftIdle` are plain booleans. The polling thread reads them, while the main thread writes them from teardown and from the animation status update. Without `volatile`, the loop may never see `running` go false, and may also miss `giftIdle` changes. Making both `volatile` is enough for these single-field flags.

`pendingGifts` is a list. The poller calls `isEmpty` and `removeFirst`, and the message handler calls `contains` and `add`. Those are compound check-then-act steps, so I'll synchronize both blocks on `pendingGifts` itself. That avoids adding a lock object or switching to a concurrent collection, which would change the duplicate-check rule. The `giftIdle` check stays outside the lock. A test should show that no retry is posted after destroy, that `quitDialog` is null afterward, and that concurrent adds and polling neither drop gifts nor queue duplicates.